The from-start test never checks what the map tab shows after login. It only covers the wallet coming online and work being scheduled. Extend it to confirm that the map tab's daily figures fill in, with the driver's rating appearing once the session opens. This guards the first screen a driver sees.

Right now walletOnlineAndScheduleWorkAfterLogin logs in through AppRun.loginToHome. It then goes straight to the wallet state that the backend keeps under "wallet", "drivers", "1001". Nothing asserts on the map tab's figures, so a regression where the rating never loads would go unnoticed. The backend fixture probably seeds the driver with a 4.8 rating. I still need to confirm that, and the other files in this change may need to supply it.

I'll rename the test to cover the new scope. Right after reaching home, I'll wait with AppRun.until until the tvRate view exists and reads "4.8". A single immediate assertion would race the asynchronous session open and the rating fetch, so polling fits better. The null check handles the moment before the tab's layout inflates. Doing this before the wallet checks also follows the order in which the app brings things up.